The mutable holders that ComposeContentLambda captures are opaque classes, cc.r_2 and cc.p_2, each exposing a bare field named j. Readers of the lambda and its tests cannot tell what they hold. They should use the standard Kotlin reference holders for a long and a float, so the captured state is self-explanatory.

Case 0 of ComposeContentLambda casts extra to cc.r_2 and writes the pointer position into its j field. Case 1 casts captured to cc.p_2 and treats j as a running float total. These are just boxes for a mutable long and a mutable float, which is exactly what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are, with an element field. I'm switching the casts and field accesses in the lambda to those types and updating the comments that mention extra.j and accumulated.j. Because the lambda casts whatever it receives, anything that constructs it has to pass the new holder types at the same time, or the cast throws. The call sites elsewhere still need a look.

In the test I swap the construction of last and total to Ref.LongRef and Ref.FloatRef and read .element. The expectations stay as they are. Case 0 should leave 7 in last after the move event. Case 1, with a total of 10, a new value of 25, and a consumer returning 0.8 of the delta, should leave the total at 22. That pins down that only the consumed part of the difference is added.